The dialog's root LinearLayout can only be reached through the concrete WarningBinding. Code that holds a WarningBaseBinding has no way to get the root view the dialog shows. The root should be available from the base binding type, so callers don't need to depend on the subclass.

Right now WarningBinding declares its own @NonNull rootLayout field. Its constructor fills it by casting bindings[0] to LinearLayout and then clears its tag. WarningBaseBinding knows nothing about the root, so anything typed against the base cannot get at it. The base constructor already receives the root view as _root and passes it to super. I will declare rootLayout in WarningBaseBinding and assign it there as (LinearLayout) _root. That way every subclass gets it without a cast of its own.

Once the base owns the field, the subclass has to stop declaring and assigning it. A second declaration would hide the base field, and assigning a final field from the base in the subclass would not compile. The subclass constructor still calls rootLayout.setTag(null). After super() returns, that call resolves to the inherited field, so it still works. I assume _root and bindings[0] are the same view, since both are the root, but this should be checked. A test should confirm that rootLayout read through a WarningBaseBinding reference is the binding's root and is non-null.